The ride-list fragment looks up its host activity through an opaque call, `n()`, both for the list layout and for the "book" button. That makes the code hard to read and maintain. It should use the standard, readable fragment API with the same behaviour, in line with the other fragments.

Right now FutureRidesFragment calls `n()` in two places. One supplies the context for the RecyclerView's LinearLayoutManager. The other sits in the tvBook click listener, which requires the result to be non-null, casts it to ActivityMain and calls startBooking(). From how it is used, `n()` is probably the host-activity accessor under an unclear name. The sibling fragments are getting the same cleanup: HistoryRidesFragment, the card fragments and the help list all move from `n()` to getActivity(). I'll replace both calls here with getActivity() too, rather than adding a private helper. That keeps this fragment consistent with the rest and adds no new names.

Behaviour should stay the same. Objects.requireNonNull still guards the click handler, so a detached fragment still throws a NullPointerException at click time. The ActivityMain cast still fails if the fragment is hosted elsewhere. A test should check that tapping tvBook calls startBooking() on the hosting ActivityMain, and that the list lays out with the future rides. Any remaining `n()` callers in the project still need a look.